The parameter names on the cost-truck methods of IDataSender are misleading. In CreateCostTruck, the sixth argument is labelled a truck key, and the document method calls its first argument costTruckKey and its fourth costKey. Callers can pass the wrong identifier into positions that all take String. The names should say what each position actually carries.

Today CreateCostTruck takes key and truckKey. CreateCostTruckDocument takes costTruckKey first and costKey fourth. In ShippingDataService the document method sends that first argument under the element name "waybillKey", so it is really the document's own key. The fourth argument is the cost truck it belongs to. For CreateCostTruck the first argument goes out as "costTruckKey", and the sixth is meant to be an operation key, not a truck key. Every key parameter is a String, so the compiler cannot catch a caller that fills a slot according to the old labels.

I am renaming rather than reordering parameters so that no call site changes position. This only fixes names, so I keep the interface and ShippingDataService in step, overloads with httpHeaders included. I still need to check each caller and confirm it passes the operation key sixth and the document key first. I also need to look at whether operationKey actually reaches the request. A test should pin down which SOAP property each argument lands in, especially "waybillKey" and "costTruckKey".